The API layer is split across two classes, ApiRequests and ApiRequests2, in the same package. Callers have to guess which one holds a given request. The wanted outcome is a single request class for all backend calls, including the purchase flow in BillingManager, so call sites stay consistent and easier to maintain.

BillingManager imports ApiRequests2 and goes through it at two points in the purchase flow. For an unacknowledged purchase in state 1 it calls preparePurchase, and only the callback of that call leads on to consuming. Later, after showing progress, it calls consumePurchase, and handleConsumeMessage runs on the reply. Other classes also reach into ApiRequests2 for servers, quest names, level tops and presence, while ApiRequests keeps the shared request and error-handling plumbing. Even that error handling calls back into ApiRequests2 for relations. The split has no clear rule, so I am moving those request methods into ApiRequests and pointing every caller there.

In this class only the import and the two call sites change. The lambdas and the callback order stay as they are, so consuming still starts only from the prepare reply. consumePurchase in ApiRequests takes an Object purchase and a Handler.Callback, so the Purchase and lambda here still fit. preparePurchase must accept the same single callback; that needs a look. Any remaining ApiRequests2 references across the project must go before the class is deleted. A test should check that prepare still runs before consume and that the server reply still reaches handleConsumeMessage.